Saving model properties loses data. If I save a property for model M1, then one for model M2 of the same model type in the same plan scope, the second save overwrites the first instead of adding its own row. Properties of different models, or different property names on one model, can't coexist for one model type. Each combination of plan scope, model type, model code and property name should keep its own row. Re-saving the same property should update it in place. Without that, per-model settings can't be stored reliably.

Right now ModelPropertyDto.getUniqueKey() returns only plan scope and modelTpCd, and its own comment says modelCd and the property fields are not in the key. ModelPropertyQueryRepository builds a matching uniqueKey StringExpression from planScope and modelTpCd so getIds can match saved rows to incoming DTOs. The save path probably finds existing ids by that key and updates them. So every property of one model type resolves to the same existing row, and saving M2 overwrites M1. That explains the loss: the key is too coarse for what the table holds.

The fix is to widen the key on both sides to planScope-modelTpCd-modelCd-propertyNm, with the same separator and order. The two have to stay in step, because the repository comment says its key is built the way getUniqueKey() builds it. If only one side changed, no lookup would ever match and every save would insert a duplicate. I'm choosing this over special-casing in the save service because the key is the single place that defines identity, and getDtos already filters on all four fields. propertyVal stays out of the key, since it's the value being updated. Null modelCd or propertyNm would likely render differently in Java and SQL concatenation, so that still needs a look.

The test in QueryRepositorySaveTest should pin the exact scenario. Save M1=1, then M2=2, then M1=3, all of type RESOURCE with the property SPEED. Fetching by scope must give exactly M1→3 and M2→2: two rows, with the third save updating rather than adding. Collecting into a map with toMap also fails loudly if duplicate M1 rows appear. It should then delete what it saved so other tests in the class don't see these rows.